The price-depth panel that hosts the five-level quote view no longer fits that view. The view's methods have been renamed and merged: clearing, push updates, realtime quotes and detail replies now go through new entry points. The depth push payload is also meant to be passed as the named push-data packet type rather than an unclearly named class. Callers of the panel also need a way to hand it a quote snapshot and a trend packet, which it cannot accept today. The panel should build against the current view API, forward all of these quote sources, and keep its existing behaviour.

Today the panel clears the five-price view with clear() when the panel is built. Its updateDepth takes a push payload of type ad and calls the view's updateDepth. The realtime path calls updateRealtime, but only for stocks that ButtonStyler.isValuationType does not flag, and then calls postInvalidate so the redraw can be requested from off the UI thread. updateHqDetail calls the view's updateHqDetail. Each forward is guarded by a null check on fivePriceView.

The view has been consolidated, so these calls point at names that are being retired. Reset becomes clearValues(). Push depth goes through updatePushData and takes PushData. Realtime quotes go through updateQuote. The one-shot replies share an overloaded onQuoteRequest: detail replies use it here, and elsewhere the landscape chart uses it for queue packets and the entrust view for realtime cells. I keep the panel a thin pass-through and do not merge its methods into one. Callers already call updateDepth, updateRealtime and updateHqDetail on the panel, and changing only the inside keeps them working. For the same reason I keep the public name updateDepth even though it now forwards to updatePushData. Its parameter type does change to PushData, so every caller that passes the old ad object still needs a look.

I also add two forwards, for a QuoteSnapshot and a TrendPacket, following the same pattern. The snapshot goes to the view's updateSnapshot, and the trend packet goes to the onQuoteRequest overload. Both keep the null guard, so a panel whose five-price section was never inflated ignores the data quietly instead of throwing. The valuation-type skip and the postInvalidate call stay only on the realtime path; I do not copy them into the new forwards, because nothing suggests they belong there.

A test should check that each panel method reaches the matching view method with the same stock and payload. It should check that a null fivePriceView makes every method a no-op, and that a valuation-type stock gets no realtime update. Before calling this done I still need to confirm that the view really has overloads of onQuoteRequest for b_2 and TrendPacket.